Two things go wrong in the grab-order tab. After a successful grab, the app can remove the wrong order from the list if the list was reloaded since the tap. Also, a grab tab instance that is reused in a new screen stops hearing pushed new-order messages. Both should behave correctly.

Right now gradOrderSuccess removes the row at selectPosition, the index remembered when the user tapped. A pushed order, or the reload a switch starts, can refresh grabAdapter's data between the tap and the success callback. When that happens the index points at a different order, or past the end. The callback already receives order_sn, so I'll search the data for the matching order number and remove only that row. If no row matches, nothing is removed, which fits an order that already left the list. The empty-view check after notifyDataSetChanged stays the same.

In onDestroy the receiver is unregistered but chatMessageReceiver keeps its value. A shared instance, probably the one from GrabFragment.getInstance(), likely skips re-registering in the next screen because the field is non-null. Clearing it lets registration happen again. I still need to check where it's registered. Tests should cover two cases. A reused instance in a new screen picks up a broadcast push and shows the new order. A grab after a reload removes the right order.